The ValidateEmailApiResp Moshi adapter, like other hand-written adapters, reports null or missing JSON fields through a JsonErrors helper from a local package. The adapters import that helper from several different packages. Null and missing-field errors should come from Moshi's own utilities, so every adapter reports these failures the same way as Moshi's generated adapters.

Right now ValidateEmailApiRespJsonAdapter imports JsonErrors from jsonutil. It calls JsonErrors.unexpectedNull when "available" is an explicit null, and JsonErrors.missingProperty when the key never appears. The sibling adapters import JsonErrors from jsonutil, json or util, so the same helper is reached through different packages. I'll switch to com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty taking the same three arguments. That makes it a drop-in swap: the property name, the JSON name and the reader stay exactly as they are. I'd rather not merge the local helpers into one shared package. That would keep a parallel copy of Moshi's own errors. I accept that Util is an internal Moshi API.

The control flow doesn't change. Unknown keys are still skipped with skipName and skipValue, a null "available" still throws during the read, and an absent key still throws after endObject instead of defaulting to false. The other adapters need the same swap. CustomerInfoUpdateOtpApiReqJsonAdapter also needs its unclear reader calls (t, N, S, C) replaced with beginObject, selectName, skipName and endObject. Tests should pin down that an explicit null and a missing "available" both fail with a JsonDataException naming the field, and that extra fields are still ignored.